In PracticalXmlWriter, the candidate-id lookup keeps its found flag as a boxed Boolean and tests it with a comparison to false. This is awkward to read and flagged by lint. It should read as plain idiomatic Java, with exactly the same XML output.

Right now PracticalXmlWriter sets the end time, declares `Boolean candidateIdFound = false`, and parses the response XML from `db.getResponseXml()`. It then walks the candidate nodes. If the flag is still false, it creates a new `candidate` element under the first `candidates` element. The flag is only ever a local true/false, so boxing it buys nothing. It also brings autoboxing and a nominal risk of null if anyone later assigns from a nullable source. The `== false` comparison is the redundant-boolean pattern that static analysis flags. So I am switching to primitive `boolean` and writing the test as `!candidateIdFound`.

I could do more, such as extracting the lookup into a method. That would widen the change for no gain, so I am keeping it minimal. TheoryXmlWriter has the same shape and gets the same edit so the two writers stay in step. Behaviour must not change: a test should confirm that an existing candidate id is updated in place, and an unknown one gets exactly one new `candidate` under the first `candidates` element.